The connect fragment calls two methods that neither AlertDialog.Builder nor the Lottie view appears to offer, OooOOO and OooOo00. So the config-changed dialog never gets its message, and the connection animation never starts. Both should use the real library calls, so the dialog shows its text and the animation plays.

When the VPN is running and connected, MainBaseConnectFragment builds an AlertDialog that should warn that the config changed. The builder chain calls OooOOO with StringRes.connect_config_changed_dialog. That name is unclear and does not look like any AlertDialog.Builder method. The argument is a string resource, so the intent is clearly setMessage. The animation block has the same problem: it clips frames with setMinFrame and setMaxFrame when minFlame or maxFlame is above 0, then calls lottieView.OooOo00(). Given the setup before it, that call is meant to be playAnimation().

I am swapping each odd call for the standard API and leaving the frame clipping, the buttons and onConfigChangeConfirmed as they are. Other files probably carry the same unclear names and still need a look. A test should check two things: the dialog shows the connect_config_changed_dialog text, and the Lottie view is animating after the block runs, with frame bounds of 0 or less leaving that end unclipped.